The startup code that loads the dictionary has leftover clutter that makes it harder to read and maintain. Some statements build log-style strings ("Word base path ...") and then throw them away, so they cost work and show nothing. One method copies the context into a pointless local alias. Catch variables carry numbered names. The two engines passed to the dictionary manager have names that do not say what each one is for. I want this code tidied without changing behaviour, so later changes to the startup flow are easier to review.

In `getBasePath`, after the switch picks a path, a `StringBuilder` appends "Word base path " and the path, calls `toString()`, and discards the result. It has no effect beyond allocation, so I can delete it. A similar discarded "Open fd ,offset" builder sits in the asset-offset code in `Morphology`, and it goes the same way. I am deleting these rather than turning them into real log calls. Nothing reads the strings today, and adding logging would change behaviour, which is not the aim here.

In `extractFallbackLibs`, `context1` is only a copy of `this.context` and is used twice for `getAssets()`. Reading `context` directly is the same, as long as `context` is not reassigned while the method runs. That is probably true, but I still need to look at how the field is written. The catch variables in the close blocks, `exception1` and `exception2`, become `e`. Each sits in its own catch scope and nothing in those blocks refers to it, so the same name cannot collide. The copy logic stays as it is: the empty-directory check, the `IOException` rethrown as an `Error`, and the buffer loop.

In `loadDictionaryWithMorphology`, the two `JNIEngine` instances are called `morphologyEngine` and `wordEngine`. The first is the one whose `initEngine` result decides the early `ERROR_COMMON` return. The second's result is ignored. I am renaming them `engine` and `searchEngine` and keeping the argument order to `DictManager` exactly the same. That order is the thing to check, because swapping them would compile and still break lookups. A test would load a dictionary and confirm a search still returns results. It should also run fallback extraction on an empty directory and a non-empty one, to confirm the first gets its files copied and the second is left alone.